The data binding implementation classes in the uikit module, including the background image item binding, refer to their base class and helpers through short, unclear names such as rp1, sa8, b(), e(), g(), l(), r(), n() and k(). The androidx data binding library's base class defines these hooks under its own names, and we want these classes written against that real API. That way they override the real lifecycle methods, readers can follow what each method does, and the classes stay maintainable. Behaviour must not change: same dirty-bit masks, same accepted variable id, same adapter calls.

Right now this binding extends EpoxyItemBackgroundImageBinding and overrides a set of one-letter methods. b() snapshots mDirtyFlags and, when mask 3 is set, unboxes mBackgroundColor through sa8.o and passes it to BindingAdapters.bindBackground. e() reports whether flags are pending. g() resets the flags to 0x2 and calls n(). l() always returns false. r() accepts only variable id 31, stores the Integer, ORs in 0x1, then calls k(31) and n(). The constructor takes an rp1 as its binding component. Each of these matches a member of the androidx ViewDataBinding contract, but under a name nobody recognises.

The fix is to use the library's own names. The constructor takes DataBindingComponent. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and notifyPropertyChanged, and the unboxing goes through ViewDataBinding.safeUnbox. I could keep the short names and add wrapper methods under the real names, but then two method sets would do the same job and the short names would stay in the classes. Renaming makes the overrides bind directly.

Two details need care beyond a plain rename. In ViewDataBinding, executeBindings and onFieldChange are protected, so I declare them protected too. onFieldChange takes the Object before fieldId, which is not the order l() uses. Here the body ignores its arguments, but the sibling InputPhoneBindingImpl forwards object and fieldId to its handlers, so the order has to be right there. The sibling classes in the same package, EpoxyCardCatalogCurationBindingImpl, InputPhoneBindingImpl and EpoxyRowParagraphSemiboldBindingImpl, get the same treatment. In them ok4.z becomes TextViewBindingAdapter.setText and j55 becomes MutableLiveData. Some comments still mention b(), r() and g(), and they probably deserve a later wording pass.

A test should pin down the behaviour I am not touching. setVariable(31, value) returns true, marks the binding pending and leads to bindBackground with the unboxed colour. Any other id returns false and leaves hasPendingBindings unchanged. invalidateAll makes hasPendingBindings true and causes a full rebind. A null colour should unbox to 0 through safeUnbox.